The result screens spell out long fully qualified class names inline: Gson's reader, parser and type-token classes, and the androidx DocumentFile class. They also cast adapter items to FileItem even though the adapters already return that type. In the corrupted-media result screen, onCreate routes the dialog theme through a throwaway local variable before storing it. All of this makes these activities harder to read and review. The wanted outcome is shorter, idiomatic code in these screens with exactly the same behaviour.

Right now the corrupted-media result activity reads its log through a lenient com.google.gson.stream.JsonReader. It deserialises that log with com.google.gson.Gson and a com.google.gson.reflect.TypeToken, then casts the result to ItemListHolder. In the deletion loop it casts adapter.getItem(i) to FileItem. It then builds an androidx.documentfile.provider.DocumentFile, using fromSingleUri when item.isTreeUri() is true and fromFile on the path otherwise. In onCreate it picks the app theme from AppPaths.themeMode, writes the dialog style into a local tempThemeResId, and only afterwards copies that into themeResId. The thumbnail, empty-content and duplicate-extractor result activities have the same inline names and casts.

None of this is a bug. The noise comes from imports that were never added and from casts left over from a time when the adapter's getItem probably returned Object. I want to import DocumentFile, Gson, TypeToken and JsonReader at the top of each affected file and use the short names. Before dropping the casts on getItem I need to confirm that each adapter's getItem really returns FileItem. If any of them still returns Object, removing its cast will not compile. The cast on gson.fromJson can go because fromJson(JsonReader, Type) is a generic method whose return type is inferred from the assignment target. In the duplicate extractor the cast to FileGroupsHolder has to stay, since .groups is read directly off the call and nothing else gives the compiler the type. In that file I also import AlertDialog so the dialog field can use the short name.

In onCreate I assign themeResId directly in each branch and drop the temporary. The explanatory comment moves to the top of the if, so it still says why the dialog style follows the activity theme. Both branches still assign, so the field always gets a value before setContentView and setUp run. I prefer this over keeping the temporary, because the temporary adds nothing: nothing reads themeResId between the branch and the old copy.

I need to check that the new imports don't clash with names already used in these files. Nothing else in these activities should be called Gson, JsonReader or DocumentFile, but I'll confirm each file still compiles. Lenient parsing must stay on, and the rule that a tree URI is opened from its URI string and anything else from its filesystem path must not change.

Since behaviour shouldn't move, the useful checks are a clean build plus the existing flows. A saved result log should still load and replace mediaTypeId with the stored count. Selected rows should still delete both tree-URI and path items. The dialogs should pick the dark style when themeMode is 1 and the light style otherwise.